When a snapshot can't be opened because the file is corrupted, or an attach fails, the failure handlers in SessionController always dismiss the progress dialog. In headless mode there may be no such dialog, so the error path itself can break. The failure should be reported cleanly in both headless and interactive modes.

Two Runnables inside SessionController$35 run on failure. One handles a corrupted snapshot and then calls MessageDialogs.showMessage. The other builds a message with describeFailure() and passes it to owner.frame.attachFailed. Both call owner.progressDialog.dismiss() without any check. In headless operation the progress dialog is probably never created, so that call likely throws before the failure is reported. The user then sees a confusing secondary error instead of the real one.

The smallest fix is to guard each dismiss with FrontendApplication.getInstance().isHeadless(), matching the flag the application already exposes. A null check on progressDialog would also work, but it would hide real bugs in interactive mode. The message and attachFailed calls stay as they are. Whether they behave correctly when headless still needs a look. Other dismiss calls elsewhere in the controller probably need the same guard. A test should drive both failure paths in headless mode and confirm no exception occurs and the failure is still reported. It should also confirm that in interactive mode the dialog is still dismissed.